When a favorite entry in the user's favorites list lacks a field like title, shortcontent or favtime, the row shows stale text from a recycled view or stops filling the remaining fields. Each row should show what it has and leave missing parts blank.

Right now the row binding in CV_UserFavorite uses js.getString and js.getLong. These throw the moment a key is missing, and the catch block swallows the exception and does nothing. Whatever fields come after the bad one never get set. Because the view holder is reused, those TextViews keep text from whatever row they showed earlier. So one incomplete favorite looks like it has another item's title or date. I want each field read on its own terms. I'll switch to optString and optLong so a missing key gives an empty string or 0 instead of throwing.

The date needs care. With optLong, a missing favtime would come out as epoch zero and show a 1970 timestamp, or a 31 December 1969 one in time zones west of UTC. So I only format it when js.has("favtime") and use an empty string otherwise. For anything else that still throws, I'll have the catch blank the three text views so nothing stale is left behind. Tests should cover a missing title, a missing favtime, and a recycled holder, and check that no old text or epoch-zero date appears.